In the shop goods list adapter, the method that fills each row casts the generic holder it receives to the adapter's own holder type and stores it in a local called `holder1`. The numeric suffix says nothing about what the variable holds, so every line that reads it is harder to follow. Please give it a clear, descriptive name. Row contents, visibility rules and the buy-button behaviour must stay exactly as they are. This is part of a wider tidy-up of vague names across the list and pager code.

`showViewHolder` receives a `BaseRecyclerViewHolder` named `holder`, casts it to the adapter's `ViewHolder` type and keeps the result in a final local called `holder1`. Every bind step goes through that local. These include the goods name, the discounted price, the old price with its strike-through from `Utils.thruTv`, the sales count, the activity label, the star rating and the buy button's click listener. The `1` only exists because the base method's parameter already owns the name `holder`. Someone reading the method has to track that `holder` and `holder1` are the same object seen through two types.

I want the typed reference to say what it is, so I'll call it `viewHolder`. That reads naturally next to the `ViewHolder` type. It also doesn't clash with `holder`, which I'm leaving alone because it matches the overridden signature in the base adapter. I could rename the parameter and give the typed local the short name, but then this override would use a different parameter name from the base method and probably from the other adapters built on it. Another option is to cast inline at each use, but that fills a long method with repeated casts. Making the base adapter generic over its holder type would remove the cast completely. That is a much larger change that touches every subclass, and it doesn't belong in a naming cleanup.

The rename has to reach every use, including the one inside the anonymous `View.OnClickListener`. That listener passes `viewHolder.tv_buy` and `mDatas.get(position)` to `mOnClickListener.OnClickListner`. The local must stay `final` because the anonymous class captures it. The variable is local to the method, so nothing outside the adapter can refer to it. I won't touch the method or field names the adapter uses, such as `OnClickListner` and `getGoodsDiscontPrice`, because those are defined elsewhere and renaming them would spread into other files.

I'm not changing any logic in this pass. The price check still compares `getGoodsPrice()` with `<= 0` and sets visibility in both branches, and the sales count still goes through the `(int)` cast. The activity label still shows only when the flag equals "1", both ids are non-null and they match `mallAct.getActId()`. The star control still gets the grey half-star drawable before `setStar`. If any of those behaviours need attention, that belongs in a separate change so this one stays a pure rename.

The same cleanup covers other files. In `OrderEAdapter`, `mListGoods` holds `Order` objects, so it becomes `mListOrders`, along with the `setList` parameter and its class comment. In both pager classes, the `arg0`/`arg1` parameters in `isViewFromObject`, the page-change callbacks and `parseRuntimeParam`, plus `onTouch` in `AdsViewPager`, get descriptive names. In `ShoppingCartEAdapter`, an exception named `ignored` is actually printed, so it becomes `e`. The boolean returned by `updateOneNum` is named `isSelected` but means "was updated", so it becomes `isUpdated`. Each of these is local or private, so callers outside those classes shouldn't need changes, though I'll still search for any reference to the old field name.

Because behaviour is meant to stay identical, the main check is that the project compiles. A bind-level test would then confirm the row is filled the same way. With a goods price of zero or less the old-price view is gone, and with a positive price it is visible with the formatted text. The activity label appears only for a matching flag and id. Tapping the buy view calls the listener with the `tv_buy` view and the item at the bound position.